When the player type preference is set to anything other than the app's own player, tapping play on a talk's detail page does not start playback. Every player type should play the talk in the app's own player, as saved talks already do.

Right now the play path in TalkDetailActivity builds the VideoPlayer intent only when DefaultValueHolder.playerType == 1. For any other value, intent stays null and owner.startActivity(null) still runs, which probably throws, so nothing plays. I could add a separate branch for other player types, such as a generic view intent for an external player. But nothing in this code builds one, and saved talks already go through VideoPlayer. So I'll drop the condition and always build the VideoPlayer intent with the same extras and flags as before. That leaves the DefaultValueHolder import unused there, so it goes too.

The test in TalkPlayTest should open the Ken Robinson talk and set playerType to 2 before clicking playButton. It then restores the value in a finally block so other tests aren't affected. I restore it to 1, which is probably the default, but that's worth confirming. It should pin down that the next started activity is VideoPlayer and that its video_url extra is the talk's 480p mp4 address.